In the user index screen, the task-status code that reads the "APPROVING" metric stores it in a variable named as if it held the refused count. The badge behaves correctly, but the misleading name invites mistakes when someone later adds a real refused count or edits this block. Rename it so the code says what it holds.

Inside UserIndexFragment, the status metrics are searched twice with firstOrNull. One search matches metric_type "PENDING" and feeds tvUnTaskCount. The other matches "APPROVING" and feeds tvTaskIngCount, which shows the in-progress badge. That second result is called refusedCount, and nothing in it concerns refusal. It drives the badge's visibility, shown only when the count is greater than zero, and its text. Nothing is wrong at runtime. The fault is that the name contradicts the filter right above it, and that invites errors, for example someone wiring up a real "REFUSED" metric later might reuse or overwrite this variable.

I'll rename it to approvingCount and update each use in the null check and in the two binding assignments. The filter, the view it drives and the greater-than-zero rule stay as they are, and no other file refers to this local. I'll leave tvTaskIngCount alone because changing the layout ID would spread the change further. A test only needs to confirm that a positive APPROVING count still shows that count in tvTaskIngCount and that a zero count hides it.